Screen-density checks in NewsActivity and in several other activities and list items compare the device dpi against bare numbers such as 240, 320 and 480. Nothing says which density bucket each number means. The checks should state the bucket they target, with no change to the sizing they produce.

In NewsActivity the gallery sizing reads the device dpi and tests it against 240, 320 and 480. It then sets para.height and para_view.height to 300, 450 or 675, and leaves them alone for any other value. The same bare numbers appear in CalendarAdapter, Item_ListView_CalendarDate, Item_ListView_Faq, Item_ListView_AboutLocation, ServiceInspectionDetailActivity, ProductsDetailActivity and NewsDetailActivity. A reader has to remember which numbers mean hdpi, xhdpi and xxhdpi. I'll switch to DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which hold exactly 240, 320 and 480, and import android.util.DisplayMetrics in each file.

I'm not pulling the pixel sizes into a shared dp-to-px helper, even though the 1.5x steps suggest one. Leaving the values in place keeps the behaviour identical and the change small. Other dpi values such as 160 still fall through untouched. A test should confirm that each bucket yields the same heights and sizes as before.